The review-form screen test taps the third star of the space rating bar and checks for a rating of 3, but it never confirms that this bar is the one labelled 空间. A mislabelled or swapped row could pass unnoticed, so the test should also pin the label.

Right now the test fills in the satisfied, not-satisfied and space text fields. It then takes the BaseRatingBar with id rb_space and dispatches an ACTION_DOWN at half its width, which the comment describes as the third star. It then presumably asserts the rating. Nothing ties rb_space to what the user actually sees. If the layout labels that row wrongly, or the ids get swapped between categories, the touch still lands and the test stays green.

I want one cheap assertion before the touch: the rl_space_tag container inside the form should contain a text view reading 空间. I can use the existing text(view, string) helper, which probably searches a view subtree for matching text, and wrap it in assertNotNull. I'll reword the comment to say it is 空间's third star. A broader check of every category label isn't needed for this step. The touch logic and the expected rating stay as they are.